The location snapping observer on the dining partner map screen has fallen out of step with the code around it. It still refers to an old analytics event type and its value fields, to a view-model property on the map host, and to two view-refresh methods on the map fragment. None of these match what the host, the fragment and the tracking library now offer, so the observer no longer builds. It should work with the current APIs and behave as before: clear the fetching state, report the snapping config event, show the accuracy message, and refresh the location views.

The observer listens for location updates while the map waits for a GPS fix. When a location arrives, it first tells the host's view model that fetching has stopped. It then checks accuracy; the comment says any finite accuracy passes and only NaN or infinity fail. In the failing branch it sends a "LocationSnappingConfig" tracking event and puts the "fetching accurate location" string into the view model's error message. In the passing branch it clears `isWaitingForFix`, records wifi status, moves the camera, refreshes the location views, stores a new `SnappedLocConfig` with the elapsed time, and sends the same event. After either branch it refreshes the views again. `onLocationError` clears the waiting flag and the fetching state. `FragmentAttachedRunnable` refreshes the views only if the fragment is still added.

The file is stale on every point where it touches other code. It reaches the host view model through `flowViewModel`, but `LocationMapHost` now declares `getLocationModel()`, which returns the `LocationSearchFlowViewModel`. It builds events with `JumboEvent.Builder` and `value1`–`value4`, while the sibling observer uses `EventTable.Builder` with `var1`–`var4`. It calls `updateLocationViews()` and `refreshViews()` on the fragment; the sibling code points to `updateLocationView()` as the fragment's refresh method. The camera listener and `LocationMapObserver2` are being moved onto the same names, so this is one rename across the location map classes, not a change in behaviour.

I'll switch the import to `EventTable`, route all three host accesses through `getLocationModel()`, and rename the event fields. Both the inner refresh and the trailing refresh become `updateLocationView()`. I considered adding a compatibility alias on the host or fragment so the old names keep working. That would leave two names for the same thing, and the other callers are already moving to the new ones. Aligning this file keeps the classes consistent.

One consequence needs a conscious decision. With `refreshViews()` gone, the passing branch now calls `updateLocationView()` twice in a row: once after moving the camera, and once after the branch. I need to check that `updateLocationView()` is cheap and gives the same result when repeated. If it is, the duplicate is only redundant. If it triggers network work or animations, the inner call should go and the trailing one should stay. The trailing one is what the comment relies on for both branches.

The edge cases I keep unchanged are these. Every host access stays null-safe through `hostRef?.get()?.`, so a detached or collected host quietly skips the update. Tracking stays inside try/catch with `CrashlyticsHelper.recordException`, so a serialisation or send failure cannot stop the refresh that follows. `var4` still defaults to "false" when the config or its snapped flag is null. `var1` and `var2` still serialise a null, which Gson renders as the string "null". I also need to confirm that `getLocationModel()` still exposes `setFetching` and `errorMessage` as a mutable live value, since I'm assigning `.value` directly.

Tests should check the following. `setFetching(false)` is called on the location model for both a location change and an error. With a non-finite accuracy, the error message is set to the accurate-location string and `isWaitingForFix` is not cleared. With a finite accuracy, the waiting flag is cleared, the camera is set, and a `SnappedLocConfig` is recorded. In both paths an `EventTable` event named "LocationSnappingConfig" is sent with `var3` as the config JSON and `var4` as the snapped flag. An exception thrown from `Jumbo.sendEvent` still lets `updateLocationView()` run. A null host does not crash. `FragmentAttachedRunnable` does nothing when the fragment is not added.